The speed tool's menu shows only the slow-down, speed label and speed-up controls. It should also show a warning that the speed-up is meant for card games and may break other games' rules or crash them, plus a picture at the top of the panel. Players need that warning before they turn it on.

The test now gets the icon dialog from openMenu(), never uses it, and then takes the menu from ShadowDialog.getLatestDialog(). It checks that the cached dialog is hidden, that "减速", "X1" and "加速" are present, and that the toggle has a background. I want openMenu() to return the menu dialog itself, so the helper needs changing too. That drops the unused variable and keeps the test from depending on which dialog was shown last. I then add the full warning sentence to the loop of texts that must be found under the decor view. It has to match the displayed string exactly, including the full-width colon and punctuation.

For the picture, I find the panel by walking up two parents from the "X1" label. I assert that its first child is an ImageView with a non-null drawable. This pins the layout shape: the label sits in a row, and the row sits in the panel whose first child is the image. That is a deliberate constraint on the menu view. In the registration test, the visible-password check should compare only the bits under TYPE_MASK_VARIATION, because the input type probably also carries the text class bits.